A JMS consumer whose session's connection name list names a host alone, such as "mqhost" with no "(port)", should get the same metric name as one on a host and port: "JMS|mqhost|QM1|Queues|APP.ORDERS". Plain-host entries are valid configuration, so their consumers need correct naming.

The consumer shadow's name is built from the session's XMSC_WMQ_CONNECTION_NAME_LIST_INT entry. I think the parsing of that entry assumes the host(port) form. A bare host probably either goes unrecognised or produces a host string or port that no longer matches the queue manager, so the name falls back to something other than mqhost and QM1. The fix is to accept an entry with no parenthesised port: take the whole entry as the host and use the default port. That port then resolves to the same queue manager a fully specified entry would. I also need to check how a blank list is handled, since a bindings session elsewhere passes an empty string and must still reach its local queue manager.

In the naming test I build a session whose map holds only a connection name list of "mqhost". I then assert that a WMQConsumerShadow on APP.ORDERS, with the dynamic-queue flag false, is named "JMS|mqhost|QM1|Queues|APP.ORDERS". The existing assertions stay as they are, so the host-with-port and dynamic-queue cases keep their current names.